In the item list, the empty-state button should take the user to the catalog, and the row label's callback should say what it does: it adds the item to the cart, yet it is called "item details". Misleading names invite wrong wiring when the list is reused.

Right now the empty-state primary button calls goTo.showSettings. Its text is R.string.title_settings, but the user should land in the catalog, so I switch the call to goTo.showCatalog. The label string still reads as settings. I'll check whether it should change too, rather than leave a button that says one thing and does another.

The override onItemDetails calls addToCart(item.db_id), so the name and the behaviour disagree. The name comes from ItemAdapter.ItemClickListener, so I rename it to onAddToCartClick there. In the same adapter I rename the handler and comment behind labelText. I keep the position check that returns early on NO_POSITION.

Every implementer of the listener has to follow, and SingleItemActivity probably among them. Its own helper loadItem actually adds to the cart, so it becomes addToCart. A test should pin that tapping the label adds the tapped row's item, and that the empty-state button opens the catalog.